Every server address the app uses (API, login, image store) is hard-coded in several places, so the app cannot be pointed at a local or test server without editing code. We want a single setting that redirects all of them to another host, for testing.

Today RetroController has BASE_URL as a literal API address, and the image-store Retrofit client builds its base URL from its own separate literal. Other classes carry their own copies of these addresses: ImageItem's baseUrl, RequestToGarverel's BASE_URL and LoginActivity's login URL. AddSignatureInterceptor strips a literal API prefix from request URLs to build the path it signs. To redirect traffic, someone would have to change every one of these, and if the interceptor's prefix were missed it would keep the full host in the signed path.

I'll add a static host(url) helper that reads the system property garverel.server. When the property is unset, it returns the URL unchanged. When it is set, it swaps only the leading https scheme and host for the given value, which keeps any trailing slash and path such as "/login". BASE_URL and a new IMAGE_URL go through it, and the other classes use these or call host() directly. The interceptor then strips RetroController.BASE_URL, so signing stays correct under an override. I'm choosing one system property over per-class constants or build flavours because every caller can read it with no extra wiring.

One edge case: the registration URL in LoginActivity is a page, not a server endpoint, so I'll leave it as it is. Because BASE_URL and IMAGE_URL are static finals, the property has to be set before RetroController loads. Tests should check that host() returns the URL unchanged when the property is absent, that it keeps the path and trailing slash when the property is present, and that the interceptor's stripped path is the same under both.